The listener used by list adapters to report selection changes is named as though it delivered IRC connection events, with callbacks such as onMessage, onConnected and onDisconnected. In reality these fire when a selection starts, ends or changes. That misleads anyone reading the fragments, the activity listener or the adapters. Selection callbacks should carry names that say what they mean, and behaviour should stay the same.

Today MainActivityListener, the fragments and both adapters rely on IrcEventListener. SelectableListAdapter.toggle and ChannelListAdapter.toggleSelection call onDisconnected after every toggle. When nothing is left selected they call onConnected. The implementers treat onMessage(ListItem) as "start the action mode", onConnected as "finish the action mode" and onDisconnected as "refresh the title with the selection count". The code matches none of the IRC meanings, and the comments in NetworksFragment and MessageStoreFragment even describe a "connection event" ending selection mode. That confusion is the problem.

I'm renaming the interface to SelectionListener, with onSelectionStarted(ListItem), onSelectionEnded() and onSelectionChanged(). I'm not adding new methods beside the old ones, because a rename keeps a single contract with no duplicate dispatch paths. Every implementer and caller has to follow: MainActivityListener, the three fragments, the selectionListener fields on both adapters, and the javadoc and comments that name the old callbacks. Other callers in the project may still use the old names and need a check. Behaviour doesn't change. A test should pin that toggling calls onSelectionChanged every time and calls onSelectionEnded only once the selection is empty.